The sound manager no longer builds against the APIs it depends on. The sound preferences, the sound player, the room module, the callback dispatch helper and the `SoundManager2` interface now have different names and shapes. The manager still refers to the old ones, so the module fails to compile. Update it so that it builds against the current APIs and behaves as it does today. Scene and global switches must load from and save to the same stored values, callbacks must fire as before, button clicks must stay silent inside a room, and every playback call must still reach the shared player.

Today the manager reads its startup state through `pref.sound2`, `pref.vibration2`, `soundMap2` and `vibrationMap2`. It writes through setter functions such as `SoundPref.setSound` and `setSoundMap`. It fires callbacks with `dispatch { it.setSceneEffectEnabled(...) }`, asks `RoomModule.getCurrentRoomId()` for the room id, and forwards playback to `App.instance.soundPlayer` using names like `play`, `playInBackground`, `preloadSounds`, `pauseSound` and `release`. The preferences now expose plain read/write properties, and the other collaborators have moved to new names. Each of these calls breaks the build, so the need here is to adapt the code, not to add a feature.

For preferences, I read and assign the properties directly: `sound`, `vibration`, `soundMap` and `vibrationMap`. Those properties probably map to the same stored keys the old getters and setters used, but I still need to check that, because otherwise users would lose their saved switches. The init block keeps its protections. A failed or null Gson parse still falls back to an empty mutable map, and a null `toJson()` result is still stored as an empty string. That way a bad stored value cannot crash startup or write a null.

`BaseFrame.dispatch` now appears to take a lambda with the callback as its receiver, so `it.` goes away and the calls become `setSceneEffectEnabled(scene, ...)` and `setSceneMusicEnabled(scene, ...)`. I keep the values that are passed unchanged. The global sound branch still sends the stored `globalSoundOn`, which `setGlobalSoundOn` has just set to `open`. The per-scene branches still send `open`.

The player calls are the riskiest part, because several old names collapse onto one new one. `unloadSound`, `stopSound` and the non-stopAll path of the background-music stop all route to `stop2`. `release` routes to `pauseAll`, `preloadSounds` to `resumeAll`, `isSoundLoaded` to `isResumed`, and `isSoundMuted` to `isStopped`. I map each one to the method the player offers for that purpose now. Before settling these, I still need to read the player to confirm that each new method really does what the old caller expects. The override `playInBackground` also becomes `playCanInBg` to match the renamed interface member, so every caller of `SoundManager2` has to follow that rename. I'll search the project for the old name. `RoomModule.getRoomId()` replaces `getCurrentRoomId()`. The guard stays the same: a button sound is skipped only when the id is non-null and greater than zero.

The other option would be to keep compatibility shims on `SoundPref` and the player so that this file could stay as it is. That would leave two names for everything, and the surrounding code is already moving to property-style preferences and the new manager and module accessors. So I update the call sites instead of keeping aliases.

Tests should pin down several things. Toggling a non-global scene writes the serialized map into `SoundPref.soundMap` or `vibrationMap`, and the next init reads it back. Invalid stored JSON produces empty maps. Toggling global sound updates `SoundPref.sound` and dispatches the stored value. A button sound is suppressed while `getRoomId()` returns a positive id and plays when the id is null or zero. Each public method forwards to the expected player method, and the scene-off checks still prevent `playCanInBg`, `preloadSounds` and the pause path from reaching the player.